Two things in the ROI calculator need to be pinned down by tests. First, after a report is saved, a user can go back to step 1 in the same visit, type another farm name, and run through to a new report. That second run must be stored as its own report beside the first one, not overwrite it. Second, a complementary treatment the user starts but does not finish, for example with applications a year left empty, must not appear in the report or change the net return on investment. Both cases affect what farmers see in their saved reports.

In `RoiReportActivity`, the new report model takes its id from `mReportGroups.getReportId()`. A second run from the same step 1 activity probably carries the id of the report just saved, so the later save lands on that record and replaces the first farm's report. The nearby comment already says a new report cannot refer to an earlier group, and that zeroing the group ids lets the last transaction assign fresh ones. Setting the report id to 0 does the same for the report. I prefer that to clearing the id somewhere up in the step flow, because the report screen is where a new report gets built, and it follows the existing pattern. I also close the Realm instance in `initialiseReportFromRealm`, as the reports adapter now does.

In `RoiReportTest` I first pin down the overwrite case. I open a new visit, then loop over `RoiFlow.FARM` and "Elm Farm". Each pass fills step 1 with the same contact and company and goes through steps 2 to 4 to the report. Then I query Realm for `Report` and expect two records, with the farm names in that order. The order relies on how `findAll` returns records, so if it ever turns out flaky, that is the first place to look.

The second test pins down the unfinished complementary programme. From step 4 I open the complementary treatment screen and fill it with "Mix", "20", "1", "3", leaving applications a year empty. Then I press back and go to the report. The rows must not contain "Complementary treatment (1)", and the second-to-last row must read "Net return on investment: 3.32 : 1". Both tests walk steps 2 to 4 with the standard flock, treatment and programme figures, so I put that in a private `stepFour` helper that returns the step 4 activity. This test file also needs the `Activity` import.